Item hands out its field value and status as LazyValue, but the form and list code around it now works with coroutine StateFlows, so it has to adapt at every use. Item should expose its value and status as StateFlows, so callers can read the current value or collect updates directly.

Today Item stores a label plus two LazyValue fields, takes them in its constructor and returns them from fieldValue and fieldStatus. The neighbouring code is moving to kotlinx.coroutines flows. Context2.getStateFlow already gives a MutableStateFlow-backed state per key, and view models probably expose stateFlow too. Items built from those states would need a LazyValue wrapper that can't follow changes. The simplest fix is to type both fields, the constructor parameters and the two accessors as StateFlow. I'd rather not add an adapter that turns a flow into a LazyValue, because it would hide updates and keep two models of the same thing.

Every place that builds an Item, or reads fieldValue or fieldStatus through LazyValue methods, still needs a look and a switch to StateFlow's value or to collecting. The types stay raw, as they are now, so no generic parameters come in. A test should build an Item from MutableStateFlows and check that a later emission shows up through fieldValue().value. It should also check that the label comes back unchanged.